The money input component no longer builds against the reworked design-system foundation. The input layout primitives, text decoration helpers, typography and color token names, the icon and skeleton helpers, the focus-lost formatting action and the preview harness have all moved to new names and signatures. Sibling components such as the text input and pin code already follow the new conventions. I want the money input updated to match, with the same look and behaviour: account row, currency, placeholder, helper text and formatting on focus loss. Its interactive preview should also work in the new harness.

Today the money input body, the account row, the currency row and the input row all call the old foundation surface. Colors come from free functions such as getLabelColor(inputState), getBackgroundColor(inputState), getBorderColor(inputState, isFocused) and getTextColor(...). Text styles come from Theme.typography.body, input and inputSecondary. Tokens come from Theme.getTokens().text.primary, .interactive, .disabled and icon.primary. The field is built from the lowercase input and inputPlaceholder composables. The select chevrons use TintedIcon, and the skeleton uses rectangle(height).styled(...). None of these match the layouts and foundation packages that the text input and pin code now import, so this file has to move as well.

Most of the work is mechanical renaming, but each name needs the right counterpart. The color helpers become extensions on the input state, so I call inputState.getLabelColor(), inputState.getBackgroundColor() and inputState.getBorderColor(isFocused), and toInputLayoutState().getTextColor() in the account row. Typography maps body to bodyMedium, inputSecondary to bodySmall for the currency label and the placeholder, and input to bodyLarge for the field. For tokens, the primary text and icon colors become onSurfaceStrong.enabled and the disabled ones become onSurfaceStrong.disabled. The interactive color of a selectable currency becomes onSurfacePrimary.enabled. This keeps the meaning of the comment there: a tappable currency looks different from a fixed one. TextInteractive now takes text and colorEnabled, and the label style moves from body to bodyMedium.

The input primitives are renamed to Input and InputPlaceholder. Their parameters also change: placeholder in place of text, testTag in place of type, onValueChanged and onInputFocusChanged in place of the old callbacks. OnFocusLostAction.applyTo now takes textValue and decimalValue. The order of work on focus loss stays as it is: rewrite fieldValue first, then report onFocusChanged, and never call onValueChanged. The same applies to the OnDemand auto-format path inside the remembered focus request. I still need to check how the new Input expects the enabled flag, because its parameter list differs from the old one. The disabled behaviour has to hold.

Smaller helpers move too. decoratedString becomes decoratableString, InputFilterDecimal.DEFAULT_CONFIG becomes defaultConfig, and the helper-state fallback becomes stateFor(isError, isEnabled) instead of an extension on Boolean. TintedIcon becomes Icon with the same icon and size arguments, and Icons.Expand.icon now needs its extension imported from foundation. The skeleton uses skeletonText(textStyle = ...) and skeletonStyled with a rectangleSkeleton built from the 48dp dimension.

The preview harness dropped controls and header in favour of a variants block, and rememberText now takes its value positionally. So I move the variant controls into variants and keep the same conditional layout. The account fields appear only for ACCOUNT, the label input only for LABEL, and the shared controls come after. The old stub callbacks such as labelClick, accountClick and focusChanged go away. Like the text input preview, the click and focus handlers call showToast, so tag clicks and focus changes show up visibly. A null title still hides the decorated label.

For tests, the screenshot and UI tests keyed on the MoneyInput* test tags should keep passing unchanged, since I keep every tag. I want to pin down three things. Focus loss with the Format action rewrites the shown text without calling onValueChanged. A disabled field cannot be edited and uses the disabled token colors. A selectable currency uses a different color from a fixed currency in the enabled and error states.